The tests for the frame projection only check one case: a horizontal node rolled 45° about its direction. Two edge cases are not covered. One is a node that is not rolled at all, which under plagiotropy should still end up with its normal pointing up. The other is a node whose direction is exactly vertical. No vertical plane passes through that direction, so the normal-up projection has nothing to work with and should leave the frame as it is. Both behaviours need to be tested so they cannot regress unnoticed.

The test helper `projected` builds an internode with the chosen flag and gives it a fixed rotation of 45° about the x axis. It then runs `ProjectionDelegate.execute` and returns the geometry. Because the axis and angle are hard-coded, every assertion sees the same input orientation. The test checks that plagiotropy gives a normal of (0,0,1) and a secondary direction of (0,-1,0), that normal-up gives a secondary direction of (0,0,1), and that both results stay affine. The two degenerate inputs are never reached. The first is a frame that already satisfies the constraint. The second is a direction parallel to the vertical, where the cross products the projection probably depends on become zero.

The smallest change is to let the helper take an axis-angle (x, y, z, angle) and keep the existing calls as (1,0,0,45). I prefer this over writing a second helper or setting matrices inline, because every case keeps the same node setup and the same delegate call. For plagiotropy with a zero angle, I only assert that the normal is (0,0,1). For the vertical case I rotate by -90° about y, which turns the x direction to (0,0,1), leaves y as (0,1,0) and sends z to (-1,0,0). The test should require normal-up to return exactly those three vectors, meaning the frame is unchanged and contains no NaNs or sign flips.

I still need to check whether `ProjectionDelegate` already handles a vertical direction. Most likely it needs a guard that skips the projection when the horizontal component vanishes. If it does, that change goes with this test. The existing affine check applies only to the two original geometries and does not need to cover the new cases.